Some names around the in-app browser's JavaScript bridge are hard to follow. The driver's id on the browser screen carries a stray numeric suffix. The marital-status code sent with the driver authentication upload sits in a one-letter variable. The success path casts the context to a generic activity type even though it was already treated as the browser screen just before. In the journey view model, a cost-confirmation parameter has a name that doesn't say what it controls. Clean these names up without changing anything the web page or the server sees.

Right now `AndroidInterface` reaches into `BrowserActivity` for `userId_2`, a lazy value read from the intent extra `USER_ID`. It uses it in three places: `updateArea`, the nested `uploadAuthInfo` call, and `getid()`. The `_2` suffix tells a reader nothing, and it's unclear why the name has it. So I'm renaming the property on `BrowserActivity` to `userId`, which needs every reader to change in the same step or the build breaks. Besides this bridge, other files may read the property, and I still need to search the project for `userId_2` to catch any of them.

In `uploadAuthInfo`, the marital status becomes a variable `m`: "0" for "未婚", "1" for everything else. I'll call it `maritalCode`. The mapping and the position it is passed in stay as they are. On success, the current code builds a `StateDialog` and shows it through `(context as AppCompatActivity).supportFragmentManager`. The outer call has already cast `context` to `BrowserActivity`, and the callbacks already use `context.userId_2` and `context.myToast` without a cast. The second cast looks redundant: `context.supportFragmentManager` should resolve the same way inside the nested callback. That lets the `AppCompatActivity` import go. I'll collapse the dialog creation into one line.

I'm keeping the cast in `getid()`. A separate `BrowserActivity`-typed field would mean changing the constructor, which `agentWeb` callers depend on, and that's beyond a rename. In `JourneyViewModel.confirmCost`, `origin` becomes `ctrlCash`. It goes in the same argument slot. The hardcoded "0" third argument and its comment stay, apart from the comment now naming the new parameter.

Behaviour should not change. The JavaScript side calls methods by name, and I'm not renaming any `@JavascriptInterface` method, so `getid` and `uploadAuthInfo` keep their signatures. If the unchecked cast ever fails, it fails where it does today, at the first `BrowserActivity` cast. A test would check three things. `getid()` should return the `USER_ID` extra. `uploadAuthInfo` should send "0" for "未婚" and "1" otherwise, and it should pass the id to both `updateArea` and the upload. A success should show `StateDialog` on the activity's fragment manager. For `confirmCost`, the test would check that the second argument reaches `DriverApp.http.confirmCost` unchanged and the third stays "0".